In the comment list, recycled rows sometimes show data from a different comment. A comment with no avatar can end up showing another user's photo once a slow image load finishes. Comments missing a nickname, time or content keep the text left over from whatever row was shown there before. Each row should show only its own comment's data, or blanks where a field is empty.

The child view for a comment reuses a holder (named `hodler`) from a recycled convertView. Several fields are only written when the comment has a value. The nickname is set only when `getNickName()` is non-empty, the content only when `getCommentContent()` is non-empty, and the time only when `getCreateTime()` is non-empty and `CommentUtils.formatGmtDate` returns a non-empty string. When a value is missing, the old text stays on screen. The avatar has a subtler problem. The empty-URL branch sets the default drawable, but a Picasso request started for the previous occupant of that ImageView may still be in flight and can overwrite the placeholder when it completes.

My fix is to clear or cancel each field so every bind is complete. I cancel the pending Picasso request on `hodler.avatar` before setting the default image. I add else branches that set nickname and content to an empty string. For time, I clear the field before the nested checks, because there are two failure points (empty create time and an unparseable or empty format result) and one reset up front covers both without duplicating else branches. The other fields in this method, such as rating, praise state and divider, probably need the same review. A test should bind a fully populated comment, then an empty one, into the same view and assert that the texts are blank and the avatar is the default.